In the edit screen for a lecture's important date, the save handler keeps the form values in variables called iwok, iwok_2, iwok_3 and iwok_4. These names say nothing about what each one holds, so the save path is hard to read and easy to get wrong when arguments are passed to the database update. The save should work exactly as it does now, with each value named for what it is.

In the save button's onClick, after checkValidation passes, four strings are read from inputNama, tfDate, tfMasa and inputPenceramah. The variable names do not say which field each came from. The third one, the time, also goes into date_sort in the else branch, and all four go to db.updateInfoKuliah. With positional names, swapping the date and time arguments in that call would be easy to miss. I'm renaming them to match their fields: nama, tarikh, masa and penceramah. Behaviour stays identical. Each variable keeps its source, date_sort still joins new_date_sort, the time and ":00" in the else branch, and the update call keeps the same argument order.

I'm not introducing a holder object or reading the fields inline in the call. Local variables with clear names are the smallest readable fix. The same meaningless names probably appear elsewhere, most likely the add screen for these dates, so I should look there and apply the same naming. A test, if there is one, should check that saving still passes name, date, time, speaker, res and the date_sort value in that order.